The add-service screen for a home's payments does not build, so saved payments, the service name and the recipient logo all break with it. The fragment calls JSON, image-loading and text-field methods under names that are unclear and do not resolve. It also assigns a plain string to the service-name text field and gives its base class no layout. It should build and behave as intended. Replaying a saved payment must still send a fresh transaction id. The service name should follow the app language, and the recipient logo should load.

Today the fragment extends `BaseFragment()` with no layout. It uses `viewBinding(BindingInflater())` without importing the delegate. The sibling fragments (add-mobile-payment, transfer-contact-failure, pay) are moving to `BaseFragment(R.layout...)` together with the `uz.myid.android.sdk.binding.viewBinding` import. I do the same here with `R.layout.fragment_add_service`, so the binding is read from the view the base class inflates. The other calls that fail to resolve are `Gson().c(...)` and the `com.bumptech.glide.a.c(context).g(this).m(...).w(...)` chain. I replace them with the plain library calls. Gson's `fromJson(body, CreateChequeRequest::class.java)` takes its arguments in that order. For Glide I use `Glide.with(this).load(url).into(binding.ivLogo)`. Passing the fragment rather than `context` ties the request to the fragment's lifecycle.

The service-name branch assigns a `String` to `etServiceName.text`. The binding types that field as an `EditText`, whose text is an `Editable`, so I switch to `setText(...)`. The language choice and the empty-string fallbacks stay as they are: en, uz, otherwise ru. I considered making the binding field a `TextView`, but the screen really is editable input, so `setText` is the right fix.

For replay, the cheque request is still rebuilt from the "savedBody" argument and gets a new `agentTranId` from `UUID.randomUUID()` before `createCheque`. The `as CreateChequeRequest` cast stays. What happens when that argument is missing still needs a look. A test should check three things. A replayed body reaches `createCheque` with every field intact except a different `agentTranId`. The service name matches each of the three language settings. The logo request targets the URL built from `recipient.logo`.